The game's feedback should respect the player's settings. With the default settings, selecting and dragging cells should play their sounds and never vibrate. When the player turns on the subtle setting, the game should stay quiet, not even preparing its sounds at start-up, and give short vibrations instead: one when a cell is pressed and a longer one when the board refills after a level up. Today nothing checks that this holds, so a later change could make a quiet player hear sounds, or a default player feel buzzing, without anyone noticing.

The sounds are probably loaded into a static SoundPool field called "pool" on ResourceManager. Vibration goes through the system Vibrator service. The subtle flag is stored by GameSettings. Under the subtle setting the game should skip building the pool altogether, leaving the field null, and call the Vibrator at each feedback point. With the flag off it should play sounds and leave the Vibrator untouched. I check the contract end to end in GameTest rather than unit-testing one helper, because the choice is made at start-up and again at each gesture.

The test runs two starts in one method. The first uses the default settings. I read the pool and the shadow's private "playedSounds" list with ReflectionHelpers, since the shadow probably does not expose that list publicly. One swipe from at(0, 8) to at(0, 9) should record exactly two sounds, select and drag, and the shadow Vibrator should report 0 ms. Then I call act.disableOnline(), which probably keeps the second start off the network, and set GameSettings.setSubtleEnabled(true, act) before starting again. After that start the pool field must be null. Pressing at(0, 8) should bring the shadow's millisecond reading to 20 + 24. After a level up it should read 20 + 117, which I label the refill vibration. I write the expected values as sums because I expect them to be built from separate parts. That exact makeup still needs confirming against how the feedback code calls the Vibrator and what the shadow records.

Between the touch and levelUp("md") I put a short sleep of 150 ms. It probably gives a timing-sensitive gesture time to settle before the level-up. Several other things stay open. The static pool is shared across starts, so a stale pool from the first start must not hide a failure to skip loading in the second. The shadow's vibration reading must reflect the refill, not the earlier press. The project also needs ReflectionHelpers, SoundPool and Vibrator on the test classpath.